The order summary item binding exposes its views under positional names such as textFirst, textSecond, layoutTop and layoutBottom. Nothing in those names says which one holds the item name, the quantity, the size type or the option list. In the reorder adapter that makes it easy to put a value in the wrong view, and a review will not catch it. Each view in the summary item should have a name that says what it shows, and the reorder screen should use those names. Every row must still display exactly as it does today.

Right now the reorder adapter fills each row through holder.binding using positional fields. textFirst gets the item name, or is hidden when the name is null or empty. textFifth gets the formatted subtotal followed by a space, Constants.SEPARATOR_X and a space, or is hidden when the subtotal is zero or negative. textFourth gets the quantity, or is hidden when it is not positive. textThird gets "Size - " plus the first price entry's type inside layoutBottom. textSecond gets the joined option types inside layoutTop. Every one of these text views is also given the FF_DIN_Condensed_Black_0.otf typeface from BaseApplication.typefaceCache.

The problem is with the names, not with what the code does. textSecond versus textThird, or layoutTop versus layoutBottom, say where a view sits, not what it holds. The binding base class stores eight views that its constructor receives as consecutive parameters, five of them TextViews, so a mistake in argument order still compiles and quietly puts the wrong view in a field. With positional names nobody reading the adapter can tell that anything is wrong. Descriptive names make a wrong assignment stand out.

I'm going with this mapping: textFirst to txtMenuName, textSecond to txtOptionType, textThird to txtPriceType, textFourth to txtQty, textFifth to txtSinglePrice, layoutTop to layOptionList, layoutBottom to layPriceList, and imageView to imgOrderHistory. I'm keeping the order of fields and constructor parameters exactly as it is, renaming only, so whatever builds the binding still passes the views in the same slots. I also considered reordering the parameters or splitting them up to make the constructor harder to misuse. That would touch the binding's construction path and change behaviour risk for no gain here, when the real need is readable names. The class comment already warns about misordered calls, and I'll update its example to use the new name.

The adapter keeps its logic. Only the field names change. The null and empty guards stay as they are, including the short-circuit order that makes get(0) run only on a non-null, non-empty price list, and the separate option-list branch where a non-empty inner list shows layOptionList and anything else hides it. The typeface calls move with their views, so txtSinglePrice, txtOptionType and txtPriceType still get the condensed font in the same place.

Other things need to change with this. These binding field names probably come from the view IDs in the summary item layout, so the layout IDs most likely need the same renames, or the binding and the layout will disagree. Any other adapter or activity that uses this binding, and anything that refers to imageView, needs a look and a matching rename. A leftover textFirst reference anywhere will fail to compile, which is useful because the compiler will find them.

A test should show that each value ends up in the right view. Use an item with a name, a positive subtotal, a positive quantity, a price entry with type "Large" and a non-empty option list. Then check that txtMenuName shows the name, that txtSinglePrice shows the formatted price with the separator, that txtQty shows the count, that txtPriceType reads "Size - Large", and that layPriceList and layOptionList are visible. Then check the hidden cases: a zero subtotal, a zero quantity, a null or empty price list, and an empty option list should each set the matching view to GONE.